In the user profile video grid, several things go wrong as cells are recycled during scrolling. A video with no duration still shows the duration badge from whatever item last used that cell. Thumbnails loaded into a view can land in the wrong cell, because the load is not tied to the view's lifecycle. Videos without an original file still show a download spinner. A video that is already downloaded is sometimes not recognised as local when the stored name uses "MP4" in a different case, so it streams again. The grid should show each item's own state and play local copies when they exist.

The adapter binds video cells in two branches, and both use the same duration logic. When `getVideo_duration()` is present, it makes `video_duration` and `durationTextConstraint` visible and sets the text. There is no else branch. A ViewHolder that showed a duration keeps it when rebound to an item that has none. This is the usual RecyclerView rule: every visibility you set conditionally needs a reset in the opposite case. I'll add an else in both places that hides both views.

The thumbnail load builds a Glide request with a `CustomTarget<Drawable>`, and `onResourceReady` makes `view` visible. A CustomTarget has no link to the view. When the holder is rebound, the earlier request is not cancelled, and its late result can make the view visible for the wrong item. Switching to `CustomViewTarget<View, Drawable>(view)` ties the request to the view. Glide then clears the previous request on that view when a new one starts. The 420×480 override stays. The abstract methods change: I need `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. Both can stay empty for now. The body of `onResourceReady` should stay as it is.

For downloads, the block guarded by `!isDownloading` shows `downloadConstraint` and the loading spinner for every video that is not downloading. Some items have no `getOriginalVideo()`, so nothing can ever download and the spinner just spins. I'll add a guard so the branch runs only when the original video is non-null and non-empty. Those items then fall through to whatever the non-visible path already does. I should check that the else path leaves the download UI hidden on a recycled holder, or the same stale-state problem comes back.

The local-playback check builds `videoUrl` as "/fullchunk/" plus the title, with "MP4" replaced by "mp4", and then calls `videoDownloadList.contains(videoUrl)`. The stored entries are not normalised the same way. An entry saved with "MP4" never matches, and the app streams a file it already has. Rewriting the stored list in place would touch persistence and other readers I'd have to audit. So I'll add a small private helper that loops over `videoDownloadList`, applies the same `replace("MP4","mp4")` to each entry, and compares for equality. Only the "MP4"/"mp4" pair is normalised, not full case-insensitivity. That matches how the key is built and avoids false matches on other case differences. The rest of the flow still works off the string "true"/"false" from `String.valueOf`, so nothing downstream changes.

Edge cases: `videoDownloadList` might hold nulls. The loop calls `replace` on each entry, so it's worth checking how that list is filled. Titles with "Mp4" or other mixed casing still won't match, but that's consistent with how the key is built. An empty original-video string gets the same treatment as null.

Tests should cover: binding a holder with a duration and then rebinding it with none leaves both duration views GONE, in both bind branches. An item with an empty or null original video never shows the loading spinner. A stored entry "/fullchunk/a.MP4" matches a lookup for "/fullchunk/a.mp4" and takes the local-playback path. Scrolling fast should not leave a thumbnail view visible for an item whose load never finished.